In History, when a user moves the calendar to another month and selects a day there, pressing the Today icon does not reliably take them back. The calendar should land on the current month with today selected, and the Today icon should then hide, because there is nothing left to jump back to. Today the user can end up on the wrong month or still see the Today icon. The existing end-to-end history test never selects a day in another month before pressing Today, so it misses this path. Fix the behaviour and cover it in the test.

The Today icon handler does three things in order: it calls showMonth(todayMonth()), calls selectDate(today()), and sends the ScrollToSelectedDate command. The scroll therefore depends on the selected date already being today by the time the calendar handles the command. If a different day was selected earlier, in January for example, I think the calendar probably scrolls using the old selection before the new one has reached it. It then stays on, or returns to, the old month. The visible month drives currentMonth, so currentMonth is wrong and todayButtonVisible stays true. This is an inference about ordering, and I still need to check it against how the calendar consumes the command.

The handler already knows the target month, so the command should say it directly. I will replace ScrollToSelectedDate with ScrollToMonth(viewModel.todayMonth()). The scroll then no longer depends on reading selection state that may still be in flight. I could instead delay the scroll until the selection settles, but that keeps the race and only narrows it. Every place that handles ScrollToSelectedDate has to move to the new command. The import in the UI file changes with it, and any other sender or handler of the old command needs a look.

In HistoryJobsTest, the current flow opens the month picker, picks January and asserts that currentMonth is January. It then clicks today's day number, which is probably the Today icon's label, and asserts the month is back. Nothing is selected in January at that point, so the stale-selection case is never exercised. I want to tap a real day in January first. The day cells draw their numbers rather than exposing text semantics, so the test cannot find them by text. It also cannot tap a tag, because there is none on the cells.

My plan is to find the weekday header label by its text, using the first entry of daysOfWeekTexts, in the compose root that contains it. I take the instance whose bounds lie inside the view's width, since the calendar pager may lay out neighbouring months offscreen. From that label's bounds I dispatch a down and up touch at its centre x, at 1.7 label widths below its bottom. Week rows are as tall as the columns are wide, and the first row starts 10dp below the labels. That offset should land in the second week, which always belongs to the shown month, unlike the first week, which can hold the previous month's trailing days. The root-walking helper is nested inside clickTag today, so it moves to a private member that both helpers can share. The new helper ends with AppDriver.settle(), as clickTag does.

The test should pin four things. After the tap, selectedDate.monthValue is 1. After pressing Today, currentMonth equals YearMonth.from(today), selectedDate equals today, and todayButtonVisible is false. The last check needs the new assertFalse import.